The component's shared parser, the object every presenter gets from getParser(), is still our own registry type. Presenters now run requests through RoboSpice's SpiceManager and receive results in RequestListeners, so they need RoboSpice's cache manager. The read and write class lists also look out of step with what current requests return: the config result and the move-to-folder id list probably need to be registered. Without this, those requests probably cannot persist or restore their results.

Right now provideParser creates a CacheRegistry and registers two ParserFactory instances through addFactory. The read list gets a store size of 1024 and the write list gets 1. The read list holds CachedData and the write list holds DocumentTask.TaskResult. Elsewhere, BasePresenter is moving to a SpiceManager, and MoveToPresenter's callbacks are becoming RequestListeners, one of which receives MoveFilesToFolderTask.IdList. A CacheRegistry cannot back that. The provider should return a CacheManager and register the same two factories with addPersister, keeping the same class lists and sizes. I could wrap the old registry in an adapter, but that adds a layer that only forwards calls. ParserFactory probably has to be a valid RoboSpice persister for addPersister to accept it, and I still need to check that. I am also replacing CachedData with CachedConfigTask.ConfigResult in the read list, and DocumentTask.TaskResult with MoveFilesToFolderTask.IdList in the write list, so the registered types match what the requests produce.

The type has to change together in AppComponent.getParser, in the parser field and getter of DaggerAppComponent, in ParserProvider's Factory type, and in BasePresenter.getParser. Registration order may matter. RoboSpice probably uses the first persister that handles a class, so any class in both lists would resolve to the 1024-sized read store. The runtime lookup by class name stays as it is. A test should check that the provided CacheManager has both persisters, that ConfigResult is in the read list, and that IdList is in the write list.